The TAF serialization classes, such as the OPT Total struct, are built on a codec whose types and methods have single-letter names: the base class g, the streams d and f, the displayer b, and the helper h, with methods like a and a_9. Reading or changing these structs means guessing which overload reads a string, writes an int or compares fields. The goal is for every struct to use descriptive codec names, so the code is readable and maintainable. Wire behaviour, tags and required flags must not change.

Today Total extends g and has three overloads named a. One takes a d and reads sAPN as tag 0 and iTotalPV as tag 1, both required. One takes an f and writes them without a null check on sAPN. The third takes a StringBuilder and a level and feeds a b displayer. equals casts the argument without a check and compares fields through h.a. None of these names tells a reader what it does. The structs in MTT and NOTIFY follow the same pattern, so this is a naming problem across the whole codec, not a fault in one class.

The codec now exposes descriptive types: TafStruct, TafInputStream, TafOutputStream, TafDisplayer and ByteUtil. In Total I switch the imports and the base class, and rename the overrides to readFrom, writeTo and appendTo. Each call gets the method whose name states its job: readString and read for input, writeString and writeInt for output, display for the displayer, and ByteUtil.isEqual in equals. I keep the tag numbers, the required flags and the existing quirks exactly as they are: the unchecked cast, the missing hashCode, and sAPN written without a null check. This is a rename only, so anything beyond it belongs in a separate change.

The rename has to land everywhere at once. BrokerUserInfo, SCLK, ExtDomain and the other structs need the same treatment, and callers of the old entry points probably need a look too. For a test, I would round-trip a Total through writeTo and readFrom and confirm both fields survive. I would also check that the encoded bytes match what the old code produced, and that appendTo still emits the labels sAPN and iTotalPV.